The message type checks in the chat code, including the one that builds the last-message preview for the user list, compare against bare numbers like 1, 2, 3 and 4. It is easy to mix these up, and a wrong number quietly shows the wrong preview. The checks should use the project's named message-type constants so each type is clear and defined in one place.

In ChatUserListDao, when the last message is stored for a conversation, the code compares msg.getMsgType() with 1, 4, 3 and 2. These map to "[图片]", "[位置]", "[视频]" and "[音频]". Any other type stores the message content. Only an inline comment explains which number is which. The same literals are repeated in Msg, MQTTMsgFormat, MsgDao and ChatListAdapter. MsgManager.MsgType defines constants for these values: MSG_TYPE_PICTURE, MSG_TYPE_LOCATION, MSG_TYPE_VIDEO and MSG_TYPE_VOICE.

I will import MsgType and swap each literal for its constant, keeping the branch order and the else fallback. I am not adding a new enum or a lookup table, because the constants already exist and the ints travel in the JSON payload. Swapping a constant for a literal keeps behaviour the same only if each constant holds the value the old literal had, so I should check that in MsgManager. The stale comment listing the numbers can stay for now. A test should check that each media type still gives its bracketed label and that text still stores its content.